TypeScreenAdapter and the other screen/filter adapters no longer compile against the reworked HeaderFooterAdapter2 base adapter. Its constructor, per-row binding hook and click-listener access have changed. Each adapter should build again and keep behaving as before: same row binding, same click payload of bound position plus the type's param, same single item type.

Today TypeScreenAdapter passes its read-only List<Type> straight to HeaderFooterAdapter2 and overrides convert. In that override it binds the row and reads the clickListener property directly, sending the bound layoutPosition and itemBean.param. The base class now takes a MutableList, expects bindItem as the binding hook, and exposes the listener through getClickListener(). The other adapters (TimeScreenAdapter, MoneyScreenAdapter, PayTypeAdapter, TimeSelectAdapter, FilterProductAdapter) need the same adjustments, and ConsumptionAdapter, which already passes an ArrayList, needs all but the cast.

I keep the public constructor as List<Type> so callers stay untouched, and cast to MutableList at the superclass call. Retyping the parameter would push the change out to every call site. On the JVM the cast goes through for any java.util.List. If the base adapter later mutates a list that is truly read-only, such as one from listOf, it will probably throw, so callers that build these lists still need a look.

The body stays the same apart from the rename and getClickListener(). The !! still throws when no listener is set. A test should pin down that tapping clScreenType reports the layout position captured at bind time together with the type's param, and that getItemType still returns -10.